Rotating a piece next to the right wall or on the floor misbehaves. A T pushed fully right and turned upright jumps a column left, even though it would fit on columns 8 and 9. Near the bottom, a turn to flat is refused even though rows 18 and 19 are free. A turn that fits should stay in place. Also, cleared bricks are disposed but not taken off their parent entity.

In the rotation code, the kick back inside the board checks the left edge with x + realStartX. For the right edge it uses x + realStartX + realWidth against Share.width_boar, and checkFalseRotate does the same with y + realStartY + realHeight against Share.height_boar. realWidth and realHeight, as getReadSize probably computes them, are already counted from the matrix's left or top edge, so they include the start offset. Adding realStartX or realStartY again counts the empty leading columns or rows twice. A piece whose filled cells sit off the matrix origin therefore looks one cell too wide or tall. It gets pushed left or has its turn refused when it actually fits. I'll drop the extra offset from the right-hand and floor checks only. The left check stays as it is, because there the offset really matters. I'll also update the comment so it says how realWidth is measured.

Separately, in the update-thread runnable that clears a brick, Tetro[removeRow][removeCol] is disposed and nulled without being detached from _et, so a disposed sprite probably stays in the scene graph. Detaching it first fixes that.

A test should push a T four columns right, rotate it and assert x stays 7. It should then set y to 17, rotate again and assert the flat matrix.